The GUI test classes in this project are named and documented after an internal job numbering. The module test's class comment reads "Jobs J7 to J28 and J43 to J45". Its methods are called things like j9j10j11UndoRedoAndModifiedTracking, and some inline comments begin with "J11:". Anyone without that numbering list can't tell what the prefixes mean, and some of the numbers collide between suites. The tests should describe only the behaviour they check, in plain words, so they can be read, renamed and maintained without the external job list.

ModuleJobsTest exercises the MiniPump sample module. It covers opening and saving the module, undo and redo, the component lists, variables, message boxes and automatons, graphic variants, the outline, and the knowledge-base side with the Validator. Every one of its test method names starts with a job tag: j7j43…, j8…, j12j13j14…, j25j26j27j28j45…, and so on. The class Javadoc opens with "Jobs J7 to J28 and J43 to J45". Two comments carry tags as well: "// J11:" before the components-list refresh check, and "(J45)" after the mention of the knowledge base scanned from the module's Python sources.

These tags only mean something next to a job list that the code doesn't carry. They also don't line up across the suites. ImportJobsTest says "Jobs 15 to 18", while here j15j16 means knowledge-base updates. The other FrameJobsTest says "Jobs 20 to 25" for the Window and Help menus, and yet another class claims "Jobs 9 to 14". A reader who sees j15 can't know which j15 is meant. The descriptive half of each name already says what the test does, so the tags add nothing and mislead.

The fix is to drop the prefixes rather than replace them with some other index or a comment mapping numbers to features. The names then become openReadsTheModuleAndReportsTheMissingNativeScan, saveWritesBdcXmlAndClearsTheModifiedFlag, undoRedoAndModifiedTracking, theKnowledgeBaseSideAndTheValidator, and similarly for the rest. The Javadoc becomes a plain summary: the MiniPump module file, the Components page on both sides, the Validator and the scans. The "J11:" comment keeps its sentence with the tag stripped. The "(J45)" parenthesis goes away, because the sentence already says the knowledge base is scanned from the module's Python sources. Method bodies, assertions and fixtures stay untouched, so the tests check exactly what they checked before.

Removing the prefix mustn't produce two methods with the same name in one class. Here the descriptive tails are all distinct, so every name is still unique. Some names now start with a lowercase word that used to follow the tag, such as outlineEditsTheSelectedElement and graphicVariants, and they remain valid Java method names. JUnit 5 finds tests through @Test rather than a name pattern, so discovery doesn't change. Something could still select tests by name, for example a build filter or a script matching "j7" or similar patterns. That still needs a check, because a renamed method would silently stop matching.

The same clean-up has to run through the other suites, or the half-converted state would be worse than either extreme. That means the ImportJobsTest, StartupTest, ResultJobsTest, FileJobsTest, TreatmentJobsTest and DiagramJobsTest class comments, plus both FrameJobsTest classes. It also covers the FrameJobsTest, ConnectionAndOtherJobsTest and WorkbenchStartIT method names and their "J2:" and "J36:" style comments. For j46TheLegacyStartOpensItsOwnWindow and j1j3j6TheWorkbenchStartsSwitchesThemeAndExits, the descriptive part stays and is lowercased at the front.

No new test is needed, because the behaviour under test doesn't change. What matters is that the full suite, integration tests included, still discovers and passes the same number of tests after the rename. A search for the remaining "j<digit>" method prefixes and "Jobs"/"J<digit>" comments across the test sources confirms nothing was missed.